CallbackAdapter is hard to read because its parameter and local names say nothing. The constructor takes str, str2, obj and cls. The case-7 and case-10 branches use p03 and uuid, and uuid in case 10 is plainly a link being opened. Anyone who maintains these callbacks is misled about what each value holds. The names should describe the data, and behaviour must stay exactly as it is.

The constructor passes arity, obj, cls, str, str2 and flags straight through to FunctionReferenceImpl, then stores kind. Those positional values are the bound receiver, the owning class, the function name and its signature, so I am naming them receiver, owner, name and signature. In invoke, case 7 casts p0 to String and hands it to UCSecondLayerHeader.onLanguageSelected, so the local is really a language and I'll call it language. Case 10 passes its string to ContextHelpers.openLink on the Context receiver. Calling that a uuid is wrong and could send a reader looking for an identifier, so url fits better.

This is rename only. The "p0" string literal in Intrinsics.checkNotNullParameter stays as it is. It is the label that would appear in a null-check failure, and changing it would alter observable messages. I'll leave the kind field, the switch structure and the comments about the other kinds untouched, and make no changes in other files. Constructor parameter names are not part of the call contract, so callers are unaffected. I'm renaming only these two branches because they are the ones with misleading names. A test should confirm that case 7 still forwards the string to onLanguageSelected and case 10 to openLink, and that a null p0 still fails with the "p0" label.